The field creation screen's binding has fallen out of step with the map drawing and base binding code it relies on. It still reads the view model through an old field name, checks the map state against a warning type that is being replaced by an empty-overlay state, and calls a status method on the view that is being renamed. It needs to work against the current names. The screen should behave exactly as before: the reset and my-location buttons still act on the view model, and the status bar still shows the same message for each map state.

Today the binding copies `mViewModel` into a local in the binding pass and in both click cases of `onItemClick`, and assigns it in `setViewModel`. It then compares the map state value with `PolygonWarning.INSTANCE` and `AreaWarning.INSTANCE` through `Intrinsics.areEqual`. The first match sets `field_creation_label_6`, the second `field_creation_label_7`, and the result is passed to `view.showStatus`. The surrounding comment says any other non-null warning throws `NoWhenBranchMatchedException`, and a null state hides the bar and keeps the last status. The problem is only naming. The abstract base now holds the view model as `viewModel`, the polygon case is now represented by `EmptyOverlay`, and the status view takes its message through `setStatusTextResId`.

The fix is to rename in place, not to rework the binding. I read `this.viewModel` everywhere, since the locals in the binding pass and both click cases, and the parameter of `setViewModel`, have the same name. I compare against `EmptyOverlay.INSTANCE` and call `setStatusTextResId` with the same resource ids. I could instead switch on the warning type, or move the message choice into the view model. Either would change where `NoWhenBranchMatchedException` comes from and which states count as unhandled, and this task should not alter behaviour. The null-state path, the dirty bit `0x20L` set in `setViewModel`, and the mask check that follows all stay as they are.

Other code has to line up. `AreaWarning` only has a lowercase `instance`, so it needs an `INSTANCE` alias pointing at the same object, and that is handled alongside. I still need to check that `EmptyOverlay` actually exposes `INSTANCE`, that the status view provides `setStatusTextResId`, and that the base class declares `viewModel` with a type this binding can assign `FieldCreationViewModel` to. The comment above the message choice still names `PolygonWarning`. I should probably update it, or it will describe a type the code no longer checks.

A test should set a view model whose map state is `EmptyOverlay` and check that the status view receives `field_creation_label_6`. It should do the same for `AreaWarning` with `field_creation_label_7`, and check that a null state leaves the last status untouched. It should also check that click ids 1 and 2 still reach `resetMap` and `showMyLocation`, and do nothing when the view model is null.